Every Glide call in the app wraps its context in an explicit (Activity) cast before calling Glide.with. The casts add clutter, and they force an android.app.Activity import into files that need it for nothing else. Glide.with should receive the activity or context directly throughout the adapters and delegates. Image loading, placeholders, errors, transforms and caching must behave exactly as they do now.

Right now the sequence adapter calls Glide.with((Activity) activity) in several places: the sync-status icon (button_check when getSyncFlag() is 1, warning otherwise), the cached-file or downloaded kit icon, and the default_detection fallback. The delegates do the same with (Activity) getActivity(). The casts look redundant, since getActivity() and the adapter's activity field are probably already declared as Activity or a subtype, and Glide has overloads for Activity, FragmentActivity, Fragment and Context. I still need to check the declared types. If any of them is a plain Context, dropping the cast moves that call from Glide's Activity lifecycle binding to the Context overload, which checks the runtime type and still binds to the activity's lifecycle. Where the type is a FragmentActivity, the call moves to the FragmentActivity overload instead.

I'm removing the casts rather than adding a helper, because a wrapper would be more indirection than this cleanup needs. Once the casts are gone, the Activity import becomes unused in some files and should go. In any file that still uses Activity elsewhere, such as the adapters, the import stays. The builder chains, including crossFade, asBitmap, CircleTransform, skipMemoryCache and DiskCacheStrategy.RESULT, are left untouched. For testing, I'll compile, then confirm that the status icon follows the sync flag, that the cached file wins over the download, and that the default image still appears.